The add-song-to-playlist callbacks in CategoryMenus are written against unclear short-named types (p.b_2, p.a_2, u) and a generic method a(). Nobody can tell what they are. They should use the standard Volley listener and error types so the code is readable and matches the networking library's real API.

Today the addSongToPlaylist call passes two anonymous callbacks built on p.b_2<RestCommandResult> and p.a_2. Each overrides a single method named a, and the error one takes a u. The behaviour is simple. On success the result goes to showAddSongResult. On failure the error is logged through BzLog.logException under "DialogAddSongToPListOffline", and, as the comment says, the failure takes the same path as a failed result, with null giving the "add failed" toast. I will switch the imports to com.android.volley.Response and VolleyError, and use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The bodies stay exactly as they are.

KeengApi.addSongToPlaylist has to accept these Volley types, and I still need to check its signature. The same rename is happening in the playlist dialogs and the rank fragments, so the callers and the API should move together. Otherwise the overrides will fail to compile. A test should pin down two things. A successful response must still reach showAddSongResult with the result. A VolleyError must still be logged and still end in the failure toast.